When a root puppet leaves its family, its snapshots should pass to a new root. Detaching a puppet from its root should also keep working. Both currently go through snapshot-specific calls on the puppet interface and need to follow how that interface now expresses parent and child links.

Today, when a puppet has more than one snapshot and leaves its family, the code takes `snapshots[0]` as the new root. It detaches that root from the puppet with `removeSnapshot`, drops it from the list and gives it the puppet's family. It then walks the remaining snapshots, removes each from the old puppet and adds each to the new root with `addSnapshot`. Finally it clears the old puppet's family. `detachFromRoot` checks `isSnapshot()` and asks `rootPuppet` to `removeSnapshot` the puppet. The puppet interface probably now models these relationships through `setParentPuppet` and `linkChild`, so I keep the same order of steps and call those at the same points. The `snapshot !== newRoot` check is redundant once `newRoot` is out of the list, but it does no harm, so I leave it.

The guard in `detachFromRoot` moves from `isSnapshot()` to `isSelected()`. That is a different predicate, not a rename. I still need to confirm it is the right gate for detaching, and that `rootPuppet` being null is still handled by the safe call. Any other callers of the old snapshot methods probably need the same update. Tests should cover four cases. With two and with three snapshots, the first becomes root, it holds the family, the others are linked under it, and the old puppet's family is null. With a single snapshot, nothing is reassigned. `detachFromRoot` should be checked with null, with an unselected puppet, and with a puppet that has no root.